The dispatch-click tests start WallpaperTabActivity and WallpaperPickerActivity directly, skipping the way users actually get to them. A broken route to either screen would go unnoticed. Each test should reach its screen the way a user does: the wallpaper tab from the store, the picker from the home screen's wallpaper choice.

Today DispatchClickListenerTest builds both screens with its start helper. That starts the activity class by name, with no launching intent and nothing on the path a user takes. So if the store's Wallpapers page lost its "More" button, or the home screen's chooser stopped offering our picker, these click tests would still pass. The sibling tests are moving to navigation-based openers. StoreTabsTest.openWallpaperTab opens the store on the WALLPAPER tab and follows "More". ActionClickListenerTest.openPicker long-presses the launcher workspace, picks the first item of the dialog that shows, and starts our own matching picker with the intent it was sent.

I reuse those openers here instead of copying the navigation. The only changes are the import of app.screens.StoreTabsTest and the two activity lookups. openPicker is package-private, and this test is in the same package, so the call works. The assertions stay the same: 3D still broadcasts "open_wallpaper3d", and the picker's back from preview still clears t. They now also prove the screens are reachable.